The shared game state is being reshaped. Asset access moves from the `Game.Assets` field to a lowercase `Game.assets` that holds an instance of the new asset holder class. The stored coin total is now read through `Game.prefs` instead of `Game.Prefs`. The help/info dialog still refers to the old `Game.Assets` name, so it no longer compiles. It needs to pick up the same textures, font and close icon as before under the new naming, so that it keeps working alongside the other dialogs.

In its constructor, InfoDialog reads every resource through `Game.Assets`. That covers the dialog background, panel, banner, help title, the two help cards, the three item icons, the small font, and the close icon that backs the close button's drawable. The asset holder is now a class named Assets. Its public instance fields are loaded once, and the entry point in Game is the lowercase `assets`. RewardPanel and IntroScreen are moving to `Game.assets` and `Game.prefs` in the same way. So this dialog only needs every `Game.Assets.x` reference renamed to `Game.assets.x`, with the same field names. All of those fields appear to still exist on the new class (dialogBackground, dialogPanel, dialogBanner, helpTitle, helpCard1/2, closeIcon and the fonts). I still need to confirm itemIcon1–3 on the rest of the class.

I'm not adding a local alias or a getter. Every other panel uses plain field access on `Game.assets`, and consistency matters more here. Bounds, listener setup and button construction stay exactly as they are. The dialog doesn't touch prefs, so the coin rename doesn't apply to it. One thing to keep in mind is initialization order: `Game.assets` must be assigned before any InfoDialog is built. The fields load eagerly at construction, so that is probably already the case, but it needs checking in Game. A smoke test should construct the dialog after asset setup and check that the close button and its textures are non-null.